The code reaches the application-wide Context in several inconsistent ways. Some places use App.AppContext, others App.context() or App.context, and still others go through helpers such as AppContext.get() or ContextHolder. This makes the code hard to follow and easy to get wrong when new services or utilities are written. The GPS connection service still uses the old capitalised accessor when it posts its foreground notifications. It should use the project's single, consistently named application-context accessor, like the other services, and its notification behaviour and text should not change.

In this service the global context is needed in several places: onGpsConnected, the NTRIP connected and disconnected callbacks, the location update handler, connectNtrip and the NTRIP disconnect path. Each one calls showNotification with App.AppContext. The two NTRIP callbacks also call App.AppContext.getString to look up the title. The other call sites already get the string through getResources() on the service and only pass the global context as the ctx argument. The capitalised property name is the odd one out. Elsewhere the same context is reached as App.context(), App.context or through separate holder objects, so there is no one accessor to rely on.

The project is settling on a single lower-camel property, App.appContext. GnssConnectionService, TrackRecorderService, WmsCapabilities, MeasureController and the new ConnectionMode enum all move to it. This file only needs the name swapped at each call site. I am not changing which context is used. I could pass the service itself (this) to showNotification, but that would change behaviour and go beyond a rename. getResources() stays where it already is. The notification ids, titles and body text all stay the same.

Once App.AppContext is gone, any caller still using it stops compiling. So I have to search the whole project for the old spelling, and also for App.context(), App.context, AppContext.get() and the holder helpers, and move them all over. Whether the old property can then be deleted outright depends on that search coming back clean, including any Java callers. There is little to unit-test. The build passing is the main check. A test could still pin down that an NTRIP connect followed by a disconnect swaps the notification title between external_gps_connected_ntrip and external_gps_connected as before.